The tests currently assemble the start-up by hand. They reset the start-up manager singleton through reflection, inject an image downloader, load the start-up feed and call switchStation themselves. None of that is how the app actually starts, so the tests can pass while the real launch path is broken. I want a shared way for a test to launch the app as the launcher would, on a device prepared with LocalDevice. The intro should run its own start-up against the local server, and the test should be able to see which screen the intro opens next.

StartUpServer already holds shared helpers: a blocking call that waits on a result, and waitFor, which polls a BooleanSupplier. TestStartup and ATHomeActivityTest each build the start-up themselves. They reach into ATStartUpManager's private fields, set its feed directly and loop over the main looper until a listener fires. That leaves the intro activity and its setup out of the test entirely. I will add a static launch() that builds IntroActivity through Robolectric with an ACTION_MAIN intent and calls setup(). It then keeps advancing the main looper in 100 ms steps of simulated time, sleeping 10 ms between steps so the background network work can move forward. It stops when the intro is finishing, when it has queued a next activity, or when a 30-second wall-clock limit runs out.

It returns getNextStartedActivity() and not the peek. That consumes the entry, so a later check sees only what comes after it. If the intro finishes without starting anything, or the deadline passes, the result is null, and callers must allow for that. Driving the real intro means the server has to answer what it now asks for. That probably includes styles, languages and analytics, and the station JSON probably needs audio streams and the MGS keys. TestStartup should then shrink to LocalDevice.prepare followed by launch(). A test should pin down that launch() returns the home screen's intent against a valid server.